The signing helper works, but it is hard to read. Some locals get a throwaway initial value, such as an empty DTO or a null, that is overwritten on the very next line. Others have cramped names like mesgByts and digiSign. The companion signature example also carries an X509Certificate cast that nothing uses. I want these helpers tidied so each local is declared where its real value is known and has a readable name. Signing and key-loading behaviour must stay exactly as it is.

Today the request-building code constructs a new MobileIncompleteDataDto and then immediately replaces it with dataDTO.getReqEntityData(), so the fresh object is discarded unused. getPrivateKey declares privateKey as null, loads the PKCS12 store, and only then assigns the result of keyStore.getKey. createSignature does the same with encodedSignature and uses the abbreviations mesgByts and digiSign for the message bytes and the raw signature. None of these early assignments is ever read, so they add noise without affecting behaviour.

My plan is to declare each variable at the point where it gets its value and to rename the byte arrays to messageBytes and digitalSignature. I am keeping the separate local-then-return shape rather than returning expressions inline. That keeps the edit small and leaves the existing comments next to the lines they describe. The comments cover the Base64 replacement of form data, the shared password, and the platform charset. Behaviour does not change. request.getBytes() still uses the default charset, getKey can still return null for an unknown alias, and the form data is still Base64-encoded before signing. I am deliberately not touching any of that in a readability pass.

In the signature example, the X509Certificate cast produces x509Cer, which is never used. I am dropping the cast and its import, and getPublicKey is still called on the plain Certificate. A test should sign a fixed request with a known key and check that it verifies. It should also confirm that the encoded signature matches what the code produced before this cleanup.